The way code fetches the current user from CustomApplication is moving to a new accessor, getUser_2. The book list view still calls the old getUser(). It needs to use the new entry point so it reads the same user object as the rest of the app.

BookListView reads the user from CustomApplication.getUser() in three places. Initialisation uses it to derive the cached bibleType from user.translation through CustomApplication.getBible(). refreshBookList compares user.bibleType against that cached value, ignoring case, and rebuilds the adapter only when they differ. The grid-building code (totalColumns = 5) re-reads bibleType into a local that shadows the field. Other classes are switching to getUser_2() at the same time, including Bible's constructor, SplashActivity, SignupScreen, Bookmark, BookmarkListView and the purchase activities. If this view stayed on the old accessor, it could disagree with them about which user it sees. The reason for the odd name is unclear to me.

I am making a plain substitution at each call site and leaving the surrounding logic alone. The case-insensitive comparison, the shadowed local and the rebuild rule all stay as they are. That keeps behaviour identical as long as getUser_2 returns the same user the old call did, which I still need to confirm in CustomApplication. I also want to search the project for remaining getUser() callers, since the old accessor is probably going away. A test should check three things:
- the book names list is built for the user's translation;
- refreshBookList rebuilds only when the bible type actually changes;
- the grid uses the translation of the user returned by the new accessor.